The interaction-participant model classes pack their constructor, accessors and relationship getters and setters onto single lines, unlike the multi-line style used elsewhere in the same classes. Reformat these bodies to the normal multi-line layout with blank lines between methods, keeping behavior identical, so the code reads consistently and is easier to review.

InteractionParticipantImpl currently writes its private constructor and the getRunContext, context, getKeyLetters and self methods as one-line bodies. These sit next to methods such as oneWhere and the attribute getters, which already use multi-line blocks. The sibling participant classes (ComponentParticipantImpl, ExternalEntityParticipantImpl, ClassParticipantImpl, ClassInstanceParticipantImpl) share the same compressed pattern, and theirs also covers the R930, R955, R933, R935 and R939 relationship setters and getters. That mix makes the classes uneven to read and noisy to diff.

I expand each body onto its own lines, indent it with a tab and put a blank line between methods. I leave statements, signatures and ordering exactly as they are, so there is no semantic change. The sibling classes need the same treatment so the set stays uniform. These classes look like the output of a template, so the template probably needs the same layout change, or the old style comes back on the next regeneration. That still needs a look. A test only needs to confirm the code compiles and the existing behavior tests still pass. No new behavior needs pinning down.